Reading the shared list from the FTP server is unreliable. Longer lists can come back with garbled characters where accented or other multi-byte text falls across read chunks. If anything fails partway through, the FTP connection and the download stream are left open. Reading should return the file's text intact and always release the connection, whether it succeeds or fails, as the write side should too.

Today the task wraps the stream from `retrieveFileStream` in a `BufferedInputStream` and reads 4096-byte chunks. It turns each chunk into a `String` and appends it to `response`. A multi-byte character split across two chunks is therefore decoded in halves and corrupted. The repeated string concatenation also grows badly with file size. The buffered stream is never closed, and `client.disconnect()` sits at the end of the try block, so any `SocketException` or `IOException` leaves the client connected. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Decoding still uses the platform default charset, as `new String` did. The stream goes in try-with-resources, and the disconnect moves to a `finally` that catches its own `IOException`, so the original error message stays in `response`.

One edge case changes. An empty remote file used to leave `response` null. Now it becomes an empty string, so the later `response==null` check will probably no longer fire for it. I still need to confirm that callers accept this. I also need to check that `client` is always non-null before the `finally` runs. The write task and other readers need the same closing discipline. A test should pin down that multi-byte text larger than one buffer round-trips intact, and that disconnect happens on failure.